The port list panel lets callers register action listeners, but ticking or unticking one of its port checkboxes never notifies them. Code using the panel cannot react when the user changes the port selection. Any checkbox toggle should notify all registered listeners.

PortList builds its row of JCheckBoxes labelled "P1" onward in the constructor. It also exposes addActionListener and removeActionListener, which store listeners in listenerList. Nothing ever reads those listeners back, so a registration has no effect. The checkboxes themselves have no listeners attached, so a click stays inside the panel. Callers probably expect the panel to behave like a single Swing component that fires on change.

I will attach a small ActionListener to each checkbox as it is created, and have it call a private fireActionPerformed. That method builds one ActionEvent with the panel as its source and the stored actionCommand. It then calls every listener from listenerList.getListeners(ActionListener.class). Using the panel as the source, not the checkbox, keeps callers working against PortList's own state through getSelIndex and similar accessors. If no listeners are registered, nothing happens.

A test should toggle a checkbox programmatically, for example with doClick. It should check that a registered listener gets exactly one event whose source is the panel, and that a removed listener gets none.